The certificate upload task, like several sibling tasks, uses its own names for the background-work and result hooks. The upload and the close-on-success handling should run through the standard Android async-task lifecycle, so the upload actually happens and the screen closes with result 1 on success.

Today UploadCertificateTask puts its work in doWork, which builds a fields map whose "who" entry starts from activity.certificateType. Its outcome handling sits in onResult, which calls super and then checks activity.auditStatus == 1 to return result 1 and close the screen. The sibling tasks each invent different names: runInBackground, runTask, doTaskInBackground, requestDelete, onFinished, onTaskResult, showResult. BaseAsyncTask is probably being aligned with android.os.AsyncTask's own hooks, so these ad-hoc names would no longer override anything and the work would silently never run.

I could keep a forwarding layer in the base class for every variant. Overriding doInBackground and onPostExecute directly is simpler: the framework calls them, and every task follows one convention. The bodies stay as they are. The override must still call super.onPostExecute, because the base probably does shared cleanup there, such as dismissing a dialog. That still needs a look. OperateTask dropping its generic arguments suggests the base now fixes String, Integer and Integer; I need to confirm this matches. A test should check that executing the task reaches doInBackground, and that auditStatus 1 returns result 1 and closes the screen.